When a custom ad row in the article list is scrolled away and its view holder is reused for another ad item, a slow ad request from the earlier bind can still finish and get drawn into the reused row. The row then shows an ad that belongs to a different item. A row should only ever show the ad requested for the item it is bound to right now.

Right now bindContents in CustomAdViewHolder hides the container, casts the item to AdContent and builds an AdLoader for that item's adUnitId and adTemplateId. It then starts a new request on every bind. The forCustomTemplateAd callback calls display(videoAdView, ...) without any condition. Nothing cancels the earlier request, so when a holder is rebound, both requests are in flight and whichever returns last wins. A late response can overwrite the newer item's ad. Keeping the AdLoader and trying to cancel it looks tempting, but I don't rely on the loader offering a way to cancel. A cheaper guard is to remember the item the holder is bound to in a private field and have the callback display only if that field is still the same object as the articleItem it captured.

I compare with reference identity (===) on purpose. Two different items can have equal content, and they are still different binds. Edge cases: the item is recorded only after the AdContent cast succeeds. Rebinding the same item object starts a second request, and both responses pass the check, so the last one still wins. That is acceptable. The guard only decides whether to display; the stale request still runs to completion. A test should bind item A, then bind item B, then deliver A's ad and assert that display is not called. Delivering B's ad should still display it.